The upload callbacks log through several different logging classes: LogUtil from com.logging.core in some, Logger or LogUtil from other packages in others. Logging should go through the single shared Log helper, so output is consistent and the scattered logging dependencies are no longer needed.

Today this UploadProgressCallback in the me package imports com.logging.core.LogUtil and calls LogUtil.d in onProgress to report currentSize and totalSize. Then it either dismisses settingActivity.uploadDialog once currentSize reaches totalSize or handles the else branch. The sibling callbacks each pull in their own logger: com.log.core.Logger in operations_management, and com.log.util.LogUtil and com.logging.core.LogUtil in the completed callbacks. The cause is plain drift, and I want every one of them on com.util.log.Log.

Because com.util.log.Log offers d and e with one string argument, I only swap the import and the call site. The message text and the dismiss logic stay exactly as they are. I won't add a wrapper or a tag parameter, since the others use the same single-argument form. I still need to check that no other file still imports the old logging packages before any of them can be dropped. A test should pin down that onProgress still dismisses the dialog when currentSize >= totalSize.